The UI tests copy the same helpers into several files. The key presses and screen waits that go from the main menu to the friendly's Match Settings are repeated, and each test carries its own polling text reader, with timeouts that differ between them. Each piece should be written once and shared, so the tests stay in step and any fix lands everywhere.

IntroTest repeats by hand the same navigation that FriendlyTest uses: down, select, wait for screen 146, select, wait for 103, pick the two teams, wait for 104, soft key, wait for 102. I am moving that sequence into Driver as a single method and calling it from both tests. FriendlyTest checks that the two teams differ before the soft key takes it past the kits screen. Once navigation is shared, that check runs on the Match Settings screen, so I need to confirm that itemValues[0] and [1] still hold the two teams there. IntroTest and MatchHudTest also each hold a private read that polls Phone.text until the text matches. IntroTest gives up after 100 tries of 20 ms (about two seconds), and MatchHudTest after 300. Phone is where text already lives, so read goes there too.

I am keeping the longer 300-try bound. A pass returns as soon as the text matches, so the only cost is a slower failure, and the longer bound makes slow frames less likely to cause flaky failures. The stadium and weather assertions in IntroTest and the score and goal bar assertions in MatchHudTest need no other change, and they must still pass afterwards.